The SSL certificate-path-invalid handler still calls ReportDataTraceHelper's older trace methods, beginTrace and trace. The helper's API is being renamed across the codebase. This handler needs to call the current names so it keeps compiling, and so certificate failures keep being reported the same way as the other pem-related reports.

When onSLLCertPathInvalid fires, the handler starts a trace via ReportDataTraceHelper.getInstance().beginTrace(). It then reapplies config and calls HttpsPemManager.getInstance().requestPemUpdate(), records lastInvalidTime, and reports the event with trace(TAG, "onSLLCertPathInvalid", "证书失效。"). The helper now uses enableStartTrace for starting a trace and eventDataTraceReport for reporting. The pem download callback and HttpsPemFileLoader are switching from reportError to eventDataTraceReport with the same three-argument shape. So this file has to move to those names too, or it probably stops compiling once the old methods are gone.

The fix is a straight rename. The arguments and their order stay the same, as do the ordering around the flag and requestPemUpdate and the lastInvalidTime bookkeeping. I am not adding any wrapper or compatibility shim. I still need to search the rest of the project for leftover callers of beginTrace, trace or reportError. A test should check that one invalid-cert event starts a trace and sends a single report with this TAG, method name and message.